In the menu screen's native-ad setup, the one-element array that carries the loaded ad to the listener is named `myNativeAd`, which reads like the ad itself rather than a container for it. Please rename it so its role as a holder is obvious to whoever maintains this code. Behaviour should stay exactly the same.

When a template card exists, the code creates a one-element UnifiedNativeAd array that starts as null. It passes that array to the NativeAd$1 listener along with the activity and the template, registers the listeners inside separate try blocks, and calls loadAd. It then reads element zero into a local, unifiedNativeAd. The array only exists so the listener can put the loaded ad into it. The name myNativeAd hides that, and a reader could take it for a single ad object. I'm renaming it to nativeAdHolder, which matches the existing comment calling it a "one-element holder".

This is a pure rename, so I'm not touching the odd NativeAd$1 class name or the read of element zero right after loadAd. That read probably still sees null, since the ad arrives later through the listener, but changing it is out of scope here. I need to update all three uses together: the declaration, the constructor argument and the read. Then I'll search the file for any other remaining reference. A build is the real check. Tests only need to confirm the ad card still loads as before.